Several Robolectric test classes each define their own local recursive helper that walks a view tree to find the text view showing a label such as "确定" and click it. The same lookup is copied again and again. The tests should share one lookup so they stay consistent and easier to maintain.

In TabsDialogsTest, the cancel-follow test opens a confirm dialog. It then defines a local `find` that walks the decor view depth first. It returns the first TextView whose text equals "确定", or recurses into a ViewGroup's children with `firstNotNullOfOrNull`. The same function sits, slightly varied, in the inventory, meeting, elevator, quality, OCR and camera tests. One variant compares `v.text == "确定"` directly instead of using `toString()`. Everywhere else, only the label or whether it is passed as a parameter differs.

I'm moving the lookup into the shared `start.TestBackend` object as a function that takes a view and the text. Every call site becomes a single call followed by `performClick()`. The match stays on `text.toString()`, so CharSequence spans behave as they do here. The order stays depth first, so the first match is the same one the local helper found. A null result still fails through `!!`. Here the `TextView` import becomes unused and goes away. In ElevatorRecordJobsTest the private `page` builder also moves into `TestBackend`. The existing tests, which check the DELETE request and that the list shrinks to one item, cover the refactor.